The task-center and related Compose call sites carry trailing "Mended:" notes that record past corrections rather than explain the code. They clutter long call lines and will mislead later readers. Strip these notes so that only comments describing current behaviour remain.

In GrowthContentLambda, the composable branch calls TaskCenterUi.TaskCenterContent. It passes the state cast to MemberGrowthUiState, the six callbacks cast to raw kotlin.jvm.functions.Function0 and Function1 types, composer2, and u0.d_2.V(this.changedFlags | 1). A trailing "Mended:" note on that call only says that raw function types are used for the Kotlin callbacks, which the casts already make plain. The comment above the call, about bit 0 forcing recomposition, does explain behaviour, so I keep it. I delete only the trailing note and leave the call's arguments and casts exactly as they are.

The same kind of note sits in LibrarySwitchLambda, GrowthBodyLambda, TaskListContent and ComposeLambda. It appears as trailing remarks on calls and imports, and as standalone comment lines, so I clean those up in the same pass. Explanatory comments such as the group-key and row-ordering notes stay. Runtime behaviour is unchanged, so no new test is needed. The only check is that everything still compiles and the existing Compose tests still pass.